Timestamp sentinels are written as raw literals throughout the code: -9223372036854775807L for "unset" and Long.MIN_VALUE for "end of source / not clipped". The two values differ by only one, they look alike, and nothing at a comparison site says which meaning is intended, so mixing them up is easy and hard to spot in review. The clipping stream, sample queue, ad-group lookup, extractors and frame-timing classes should all refer to these sentinels by meaning. Values and behaviour must stay exactly the same.

ClippedSampleStream uses two distinct long sentinels. pendingSeekUs is compared against -9223372036854775807L, which means "no pending seek". endTimeUs and lastReadTimeUs are compared against Long.MIN_VALUE, which means "no end clip" or "end of source". The read path clears a pending seek on any result other than -3, and it zeroes encoder padding only when an end clip is set. It turns a -4 buffer at or past endTimeUs, or a -3 with lastReadTimeUs at the sentinel and no key wait, into one final -4. Each of those decisions hangs on a bare literal, and swapping the two values by mistake would compile and silently change clipping behaviour.

I plan to give each sentinel one named constant in a shared Defaults holder: TIME_UNSET for -9223372036854775807L and TIME_END_OF_SOURCE for Long.MIN_VALUE. I still need to check whether Defaults already exists or has to be created. The replacement must keep the exact values. Then every comparison and every field initialiser reads the same as before and no branch moves. I also reword the comments to name the constants, so the prose and the code agree. The same literals appear in other places, and I update them too: SampleQueue's defaults, PeriodState's ad-group lookups, Ac3Reader, Track.getDurationUs, the UnseekableMap and SegmentIndex arguments in the extractors, FrameReleaseInfo, FrameRateEstimator and VsyncSampler. Changing only some sites would leave the same confusion behind.

Tests should pin down that TIME_UNSET equals Long.MIN_VALUE + 1 and TIME_END_OF_SOURCE equals Long.MIN_VALUE. They should also cover the clipped read cases: a pending seek is kept through -3 and cleared otherwise, padding survives when there is no end clip, and a sample at endTimeUs ends the stream.